In the online list adapter, the local variable that holds an item's modified time is named `update_create`. It reads as if it were a creation time, and it sits next to `date_create`, so the two are easy to mix up. The variable should get a name that says it is the update time. Behaviour must stay exactly the same: the same fallback to the creation time, the same formatting, and the same label text.

In getView, `date_create` comes from "createTime". The second string comes from "updateTime", or from "createTime" when "updateTime" is empty, and is stored in `update_create`. Both strings are parsed with the legacy `new Date(String)` constructor and reformatted as "yyyy-MM-dd HH:mm:ss". If parsing throws, the catch keeps the raw string. The result is shown after "修改时间：". The name `update_create` misdescribes the value and invites confusion with `date_create`. I'll rename it `date_update` so it mirrors `date_create`, and this matches the small readability cleanups going into the other adapters. A name like `updateTime` would shadow the map key in the reader's mind, so the parallel form reads better.

This is a pure rename, so every use has to change together: the declaration, the emptiness check, the Date construction, the reassignment, and the setText call. Otherwise it won't compile, or worse, one use would be left on the old value. The variable is local to the method, so nothing outside the method is affected. There is no behaviour to test beyond checking that the update-time label still falls back to the creation time when "updateTime" is empty.